The list screen in Second builds its Volley StringRequest with a bare integer, 0, as the HTTP method. Readers have to remember which method that number stands for. The call should state GET by name so the request's intent is obvious and easier to maintain.

In Second, the activity fetches its list by constructing a StringRequest whose first argument is the literal 0. Volley reads that argument as the HTTP method, and 0 corresponds to GET. The behaviour is correct, but the literal hides that. The same cleanup of magic numbers is going on elsewhere in the project, such as the POST calls in Splash and intent flags in other activities, so this screen should follow suit.

The fix is to pass Request.Method.GET and import com.android.volley.Request. The other option would be a local constant, like the ZERO field that is being dropped from Splash. I prefer the library's own named value because it documents itself and can't drift from what Volley expects. The method value is unchanged, so the URL, the listener and the progress dialog handling behave exactly as before. A test, if one is written, should only confirm that the request built here reports GET as its method.